A row's slide offset is wrong when it is set more than once before the row is laid out: the row uses the first value, not the latest. Values outside 0 to 1 are also applied unclamped. Rows should end up at the offset last requested.

Right now the xPercentage setter clamps the value into field. If height is still 0, it registers a single OnPreDrawListener, but only when none exists. That listener captures the value from the first call and re-runs the setter with it. Any later call before layout finds the listener already set and returns, so the newer value is dropped. preDrawListener is also never cleared after the listener fires, so a later call while the height is 0 never schedules a new listener. The laid-out path also multiplies height by the raw value instead of the clamped field.

I keep the single-listener design. It is cheaper than adding a listener per call. In onPreDraw I remove the listener, set preDrawListener to null, and re-apply the current property value. I use field for translationX. A test sets 0.2 and then 0.6, lays the row out at height 100, dispatches pre-draw, and expects a translationX of 60.